The singleton that manages automatic downloads is called PlayerStateManager, and its fields are named as if it tracked playback: a playingState flow and a loadJob. Elsewhere the code already treats it as the auto-download manager, through a type alias and a Chinese comment that calls it the auto-download manager singleton. The misleading name makes callers in the favorites, search and player screens, and the service locator entries that hand it out, hard to read. The class and its state should be named for what they do, and every place that obtains or uses the instance should match.

Today the service locator declares sharedServiceOne, sharedServiceTwo and sharedServiceThree as ServiceLocator<PlayerStateManager>. Its invoke switch returns PlayerStateManager.Companion.getInstance() for cases 3, 8 and 21. The class itself holds a downloadJob next to a loadJob. Its reset() cancels both jobs, clears playingState, songState and progressState, and then launches a new job. A Kotlin file defines typealias AutoDownloadManager = PlayerStateManager, and its downloadSongs extension and AutoDownloadRunner read playingState as a "downloading" flag. So the real role is automatic downloading, and the player-state name is only a leftover that misleads.

I rename the class to AutoDownloadManager for real and drop the alias. Keeping the alias and renaming only the fields would leave two names for one type, and the alias would point at the wrong one. With the rename I also change playingState to downloadingState and loadJob to delayedStartJob. I change the reset() javadoc to say it "launches a new delayed job", so delayedStartJob names the job by what it does, not by "load". The Companion's double-checked getInstance keeps the same shape with the new type.

In this file, the three generic field types and the three switch cases need the new class. Field names like sharedServiceOne stay as they are, so callers that reach them by field name don't change. Those callers do need their casts and declared types updated. That covers the FavoritesCallbackHandler cast, the two SearchFragmentHandler casts, and the MusicPlayerFragment property and import, which I rename to autoDownloadManager. The TestApp singleton list, which resets class-level instances, has to name the new class, or its reflection over fields would miss the singleton. Other code that still refers to PlayerStateManager, playingState or loadJob needs a look; a full compile should catch any I miss.

Behaviour should not change, so a test should pin down a few things. All three locator entries must return the same singleton instance. After reset(), downloadJob must be null, downloadingState false, songState null and progressState zero, and delayedStartJob must be a fresh active job. The test-harness reset must also clear AutoDownloadManager.instance between tests.